In the interface editor, the "DHCP broadcast" checkbox is wired to the device's keep-alive setting. Loading, saving and change detection all go through the keep-alive accessors, and the command parser and the DHCP address object do the same. So the broadcast flag and keep-alive look like one setting. That is confusing to maintain, and it risks one option silently overriding the other. The broadcast checkbox should read and write a device-wide DHCP broadcast flag of its own. Toggling it should not be mistaken for, or interfere with, keep-alive behaviour.

Today the editor fills `panel.dhcpBroadcastCheck` from `fw.isKeepAliveEnabled()` and copies the same value into `config2.keepAliveEnabled`. When the DHCP radio is picked, it refreshes the checkbox from `config.isKeepAliveEnabled()`. On save it compares the checkbox with `device.isKeepAliveEnabled()`. If they differ and `device.countActiveEntries() >= 1`, it shows an informational message and then calls `setKeepAliveEnabled` with the checkbox state. Change detection compares `devixe.isKeepAliveEnabled()` with `config2.keepAliveEnabled`. Every one of these paths treats the DHCP broadcast flag as if it were keep-alive. The comments in the code already say the broadcast flag is device-wide, so the accessor names are wrong, and so is the `config2.keepAliveEnabled` field name.

I want each of these call sites to use dedicated broadcast accessors on the device: `isDhcpBroadcastFlag` and `setDhcpBroadcastFlag`. Then the checkbox has exactly one meaning. I'm not changing the surrounding behaviour. The warning still appears only when the value actually changes and at least one entry is active, and the flag is still set right after it. For now I'm leaving the editor's `config2.keepAliveEnabled` field name alone. It only carries the loaded broadcast value for the comparison, so keeping it limits the scope, though the name is misleading and worth revisiting. Whether the device still needs a separate real keep-alive setting, and whether anything else still calls the old accessors, needs a look across the project.

The same switch has to happen in `DhcpIpAddress`, both in its constructor and where it applies the flag as "last interface wins", and in `DdnsCommand2`, where the broadcast option id sets the flag. Otherwise the parser and the editor would disagree. A test should load a device with the broadcast flag set and check that the checkbox shows it. It should toggle the checkbox and confirm the device's broadcast flag changes and change detection reports a modification. It should also confirm that parsing the broadcast option sets that same flag.